MainActivity is hard to read because several names don't say what they hold. The two city pickers are called cityPicker1 and cityPicker2, which hides that one picks the start address and the other the end address. The three status-filter lists end in "Bean" but hold plain display strings. The API-level check uses a bare 26. Some findViewById calls still carry redundant casts. This is a cleanup with no behaviour change, part of a wider naming pass over the app, so the next maintainer can follow the screen without guessing what each name means.

MainActivity builds two JDCityPicker instances, cityPicker1 and cityPicker2, in the same init block. They differ only by which click case opens them. R.id.maintoolbar_tv_addbegin shows cityPicker1 and R.id.maintoolbar_tv_addend shows cityPicker2. The numbers carry no meaning, so I rename them to cityPickerBegin and cityPickerEnd after the toolbar views that open them. Each has a field declaration, init, setConfig, setOnCityItemClickListener and a showCityPicker call in onClick, and every one of those has to move together or the class won't compile.

The three lists listMyBabyBean, listPriceYunShuBean and listOrderBean are List<String>, filled in iniText() with status labels such as "全部", "草稿" and "待付定金". They feed ArrayAdapters in the three showListPopulWindow_* methods and set the etStatus_* text on item click. Calling them "Bean" suggests model objects, and that is easy to confuse with the real data lists listMyBabyData, listChuJiaData and listOrderData that sit right next to them. Renaming them to the Status form says they are filter-label lists. Insertion order must stay exactly the same. The click handlers store the list position into qc_StatusMyBabyList, qc_StatusPriceYunShu and qc_StatusOrderList, so the index-to-status mapping depends on that order.

In the location/order-check callback, listMainDataTemp is parsed from BaiduLocationBean JSON and used only to set PetApp.qj_haveordergoing. I rename it listOrderGoing to match the flag it drives. The expression stays the same: non-null and size greater than zero.

The notification channel guard compares SDK_INT to 26. I switch it to android.os.Build.VERSION_CODES.O, which is the same value, so the branch runs on exactly the same devices. In DispGongGao and PaoMaDeng, findViewById is cast to TextView and LinearLayout. Whether the generic findViewById return is available depends on the compile SDK, which I should confirm in the build config. Assuming it is, the casts are noise and I drop them while keeping the declared types.

I considered a bigger refactor, such as one parameterized picker factory or an enum for the status labels. That would change how positions map to status codes and widen the risk for what is meant as a pure naming cleanup. Plain renames inside the file keep the behaviour identical and are easy to review. All these fields are private or local, so nothing outside the class should reference them, though I'll grep to be sure. The same naming pass probably touches other classes, like the register flow's sign variable and callback parameters and FTP's progress parameter, but those are independent of this file.

There is no behaviour to pin down with a new unit test. The check is that the project compiles, and a quick manual pass confirms that tapping the begin and end toolbar fields opens the right picker. Choosing each status entry should still filter by the same index. If there were a test, it would assert that each status list has the same entries in the same order, 6, 5 and 8 items respectively, so a future reorder can't quietly shift the qc_Status* mapping.